The Dagger factories in the Android app's Flutter state code still refer to the remote config type as RemoteConfigStore. Elsewhere in the codebase the type is now RemoteConfig, so FlutterStateProviderFactory no longer lines up with the type that RemoteFlutterEntryPoint and the remote config binding use. Its provider field, constructor, create and newInstance need to take RemoteConfig so the factory compiles and wires the same instance as before. Every other factory that injects remote config should be brought in line in the same pass. Construction order and behaviour must not change.

Right now FlutterStateProviderFactory holds a Provider<RemoteConfigStore> and hands remoteConfigProvider.get() to newInstance, which then calls new RemoteFlutterEntryPoint(remoteConfig, gson, qaFlags). The remote config type now goes by RemoteConfig, in the same package, com.fennotra.android.apps.main.remoteConfig. So the import, the field, the constructor parameter, the create signature and the newInstance parameter all name a type that is no longer the one injected. I rename the type in those five places and touch nothing else. Gson and QaFlagsRepository stay as they are, and so do the argument order and the get-time resolution the class comment describes.

I could add a shim such as a typealias or a subclass named RemoteConfigStore, but that would keep two names for one binding and invite split bindings. A straight rename keeps this factory in line with the others. The same rename goes into AttachmentUploaderFactory, RemoteConfigIntegrationFactory and ThemeManagerFactory. ThemeManagerFactory also gets readable names in place of UserSessionState and the unclear n0 coroutine type, and RemoteConfigIntegrationFactory's odd dagger.internal.e supertype becomes dagger.internal.Factory. Any remaining references to RemoteConfigStore, probably in modules or the component, still need a look so the graph resolves.

Since this factory changes only the type name, the risk lies at the constructor boundary. RemoteFlutterEntryPoint's first parameter has to accept RemoteConfig, and the newInstance order must still be remote config, Gson, then QA flags. A small test should pin that down. It builds the factory with fixed providers for RemoteConfig, Gson and QaFlagsRepository and checks that get() returns an entry point built from exactly those instances. It also checks that each get() reads the providers again rather than caching what it got at construction.